The FAQ host fragment keeps its selected-tab index in a custom project-specific int holder, and it reads its arguments through a raw `mArguments` field. Sibling host fragments use similar one-off holders. These wrappers duplicate what Compose's runtime already provides, and they make the fragments harder to read and maintain. The tab selection should be held in standard Compose int state, and arguments should be read through the normal fragment accessor. Startup behaviour should stay as it is: it defaults to the first tab and never crashes on a bad bundle.

Today `tabSelection` is an `IntStateHolder(0)`, and `onCreate` writes it with `setIntValue(...)`. The arguments come from `mArguments` and are parsed inside `runCatching`, so a missing, unreadable or mistyped bundle gives null instead of a crash. The selected index is `indexOfFirst` over `buildFaqTabs()` for the matching category, coerced to at least 0, so "no match" (-1) lands on the all-FAQs tab. I want to keep all of that logic and only swap the plumbing. I'll use `mutableIntStateOf(0)`, which is the Compose primitive the holder was imitating, and set it with `intValue =`. I'll read the bundle via `arguments`. I prefer this over keeping the holder as a thin adapter, because the point is to drop the bespoke type. Composables that read `tabSelection` probably need to switch to `intValue` too. I'll check them.

The `SdkVersions` import becomes an alias of `SdkChecks`, so the Tiramisu check keeps its call sites unchanged. The same swap applies to `SfmHostFragment.hostState`, which keeps `@JvmField` so Java callers still see a field. Any Java or Kotlin code that calls the old holder's getters or setters needs updating, and the old types may become unused. A test should pin down three cases: null arguments give index 0, a bad bundle doesn't throw, and valid args select the tab whose category matches.